In the strip-tabs container, each tab's page should load its data only when that tab is selected. The tab shown first must also count as selected and load. Today selecting a tab only records the position, so pages never get told to fetch their data.

Right now `onPageSelected` only stores `mCurrentPosition`. The setup code calls it once for the initial tab, but nothing tells the page's fragment to load. I want `onPageSelected` to look up the fragment in `mFragments` at that position. If it implements `IStripTabInitData`, it should call `onStripTabRequestData`. Fragments that don't opt in are left alone.

The catch is the initial call. It happens right after `setViewPager` and `setCurrentItem`, when the pager probably hasn't made its page fragments yet. Calling synchronously could reach a fragment that isn't ready. So I post the call to `mViewPager` instead, letting it run after layout. By then the view may have been torn down, so the runnable first checks that `mViewPager` isn't null. Whether `mFragments.get(position)` can hold a null or fall out of range still needs a look.

A test should check two things. First, the initial tab's fragment receives exactly one data request after setup. Second, swiping to another tab requests that tab's data.